Repositories and use cases such as ClientFormRemoteRepository are typed against MobileApi2, while the mobile API dependency is meant to be referred to as MobileApiManager. Classes that take the mobile API should depend on that type consistently, so wiring and naming match across modules.

Right now ClientFormRemoteRepository takes its mobileApiManager constructor parameter as MobileApi2, imported from com.calvavex.simple.network.api.mobile. The field is already named mobileApiManager, so only the declared type and its import disagree with the name. The same mismatch exists in many other classes: SignNoteApiRepository, the note-loading use cases, BillingService, ComplexNoteRepository, ComplexNotePdfManager, PaymentAnalyticsPresenter, ClientDetailsStore, TapToPayReadersManager, NoteRepository and others. I am switching all of them to MobileApiManager in one pass, so no class is left depending on the old type.

I change only the import and the parameter type and keep field names and call sites as they are. This works only if MobileApiManager exposes the methods these classes call, such as the card, document and note endpoints. That still needs checking. Whatever builds these classes, probably the DI modules or factories, must now supply a MobileApiManager. A compile check across all modules and the existing repository tests with a mocked MobileApiManager should confirm the behaviour stays the same.